The text-to-bitmap helpers have names that don't say what they do. renderLine draws one line and ellipsizes it to a maximum width. renderBlock lays out wrapped text to a given width. Widget code that calls them is hard to read. The calendar widget should call the renamed helpers, and its day-number id table should be reachable under a clearer name. Behaviour must not change.

In the calendar widget provider, the header image at 2131296359 is drawn by calling TextBitmapRenderer.renderBlock with the context, a string resource, a font, a width of 230 dp scaled by density, and 22.0f. The renderer's methods are being renamed: renderLine becomes renderEllipsized and renderBlock becomes renderLayout. The parameter lists stay exactly the same. So this call has to switch to renderLayout with identical arguments, or the code won't compile. The same applies to the other callers: the series widget, both agenda factories, and the AppHelpers icon binder. Any remaining callers in the project still need a search.

I'm also adding DAY_IDS as an alias of dayNumberIds, so it is the same array object, not a copy. This lets newer code use the clearer name while existing references keep working. I'm not renaming the field, because other code probably reads dayNumberIds directly.

Since only names change, a test should check that the widget bitmap for the header comes out the same as before, including the cache key. It should also check that DAY_IDS and dayNumberIds are the same reference.